When an alert dialog from the library (either the framework-style AlertDialogFragment or AlertDialogFragmentV4) is shown from inside a fragment's child fragment manager, and that parent fragment does not itself listen for dialog results, the button press probably gets lost instead of reaching the hosting activity. Dialogs opened by such a fragment should report which button was pressed, and their request code, to the activity when the fragment cannot handle the result. This matters for apps that open dialogs from plain fragments but handle the results centrally in the activity.

The dialog tests currently have a single `show` helper that always uses the activity's support fragment manager. It shows the DialogFragment, runs `executePendingTransactions`, and returns the `AlertDialog`. So every existing test covers only dialogs attached directly to the activity, where the `ListenerActivity` records `button` and `code`. Nothing exercises a dialog hosted by a child fragment manager whose parent fragment is not a listener. That is the case where result delivery probably needs to fall back from the parent fragment to the activity. The delivery code in the two dialog fragment classes still needs a look to confirm how it chooses its listener.

I'll split the helper. The instance method will delegate to a static overload that takes any `FragmentManager`. That keeps the existing call sites unchanged and lets a new test pass `parent.getChildFragmentManager()`.

For the parent I'll use a plain `Fragment` with no listener interface, added with `commitNow` under the tag "parent" so it is attached before its child manager is used. The test opens an `AlertDialogFragment` with code 5 and clicks the positive button. It then idles the main looper, since delivery may be posted, and asserts that the activity saw `ButtonType.POSITIVE` and code 5. It repeats the same steps with `AlertDialogFragmentV4` and code 6. Using different codes in sequence shows that the second result really arrived, not a leftover value from the first. Both dialogs use the tag "dialog" in the same child manager. That should be fine because the first dialog is dismissed by the click before the second is shown.

If either class currently skips the activity whenever the dialog has a parent fragment, the fallback must be fixed there. The test pins down that a non-listening parent forwards results to the activity for both dialog variants.